A menu panel on the soft-key bar always grows upward by its full row count. When it holds more rows than fit in the space above the bar, as the main menu can once it gains its home page row, its top runs off the screen and the upper rows can be neither seen nor tapped. The panel should show only as many rows as fit, keep the selected row in view as UP/DOWN move (including wrap-around), and offer a scroll bar like the one on the lists, whose track can be tapped to page. Short panels should look and behave as before.

Today `layout` sets `top` to `bottom - count * rowHeight - 4`. `paint` draws every row from 0 to `count`, and `rowAt` maps taps across the whole `count * rowHeight` height. Nothing limits the height to the room available. With enough rows, or a small screen, `top` goes below zero and the first rows fall outside the display. Keys can still select them, but the highlight is then invisible. The main menu is about to get one more row (1057, the home page) on top of the optional help and language rows, so this stops being theoretical.

I want the panel to behave as the lists (`ScrollableMenu`) do: a window of rows with a scroll bar. I'll keep two numbers, the first visible row and how many are shown, and compute both in `layout` because it runs before every paint and every hit test. The shown count is `count` capped by `(bottom - 8) / rowHeight`, and never below 1, so even an absurdly short space shows one row. The first row is clamped to `0..count - shown` in the same place. That way, anything that pushes the window too far, such as a page tap near the end, gets corrected on the next layout instead of needing checks at every writer. The height and `top` then come from the shown count, not `count`.

Keyboard movement keeps its wrap-around. After each step, a small helper runs layout and pulls the window just enough that the selected row is inside it: no lower than `selected - shown + 1`, no higher than `selected`. Wrapping from the first row to the last therefore jumps the window to the end, and wrapping back does the reverse. I don't re-centre the window, because a minimal move is what the lists do and it stays steady while the user steps inside the view.

For the scroll bar I'll reuse the `Arrow` component that the lists paint, rather than draw a new one. It gets a 6 px column on the right, and only when rows are hidden. The selected row's gradient narrows by that width so it doesn't run under the bar. The thumb's offset and length are the track height scaled by `first / count` and `shown / count`. In `rowAt`, the right 8 px are excluded while scrolling, so a tap aimed at the bar doesn't choose the row beside it, and the row index gets the window offset added. On a press that lands in that column below `top`, a tap above the thumb pages up by `shown - 1` and a tap below pages down by the same amount. That keeps one row of context. A press on the thumb itself is consumed without moving. The thumb's top and bottom come from the last paint, which is fine because a paint always precedes any tap the user can aim.

Nothing changes for panels that fit: shown equals `count`, first stays 0, the bar width is 0, and the extra hit-test margin is 0. Callers need no change, since the constructor signature and the key and pointer entry points keep their shape.

A test should cover a panel taller than the room. It should check that `top` stays inside the screen, that DOWN past the last visible row scrolls by exactly one, and that UP from row 0 shows the last row. It should also check that taps in the right 8 px don't select a row, that a tap below the thumb advances the window by `shown - 1` and clamps at the end, and that tapping a visible row chooses the correct absolute index. A short panel should paint and hit-test exactly as before.